Chat detail still converts messages for forwarding through ForwardMessageHelper, under a name that no longer matches how the forwarding conversion is referred to elsewhere. Single and multi-message forwarding from the chat screen should go through MessageForwarder instead. Behaviour must stay the same: unconvertible messages are skipped, and nothing opens when none remain.

In ChatDetailActivity, forwardMessage calls ForwardMessageHelper.toForwardMessage with the message and mImageIndex, and opens SelectChatActivity only when the result is non-null. forwardMessages loops over the list and makes the same call for each message, collecting the non-null results. The Javadoc above forwardMessages also names ForwardMessageHelper. This is a plain rename at the call sites. The other files touched alongside this are probably a similar naming cleanup, for example FriendListMapper now using FriendConverter where it used PrepareData. So I point both calls and the comment at MessageForwarder.toForwardMessage with the same arguments, and I don't restructure the null handling or the loop.

I still need to check that MessageForwarder exposes a static toForwardMessage(MessageVo, int) that returns ForwardMessageVo and keeps the null-on-unsupported contract. I also need to search for any remaining references to ForwardMessageHelper in other callers or imports. A test should confirm three things. Forwarding a supported message still opens the chat picker. An unsupported message yields null and nothing opens. A mixed list forwards only the convertible messages, and every message uses the same mImageIndex.